When a note is exported as a Word document, characters like &, < and > in its text get pasted straight into the document XML. The exported file is then broken or garbled. The document should show exactly the text the user wrote, with those characters kept as plain text.

Today TxtConverter builds the document body by wrapping each content block in WpsDomUtils.noteParagraphXml, then closing run and paragraph tags. The text goes in raw, and the comment even says it is inserted without XML escaping. So a note like "salt & <pepper>" yields a stray ampersand and a fake tag inside w:t. The document app either rejects that or misreads it. Plain TXT mode appends content with a newline and needs no escaping, so I leave that branch alone. Both non-TXT paths, handwriting content and element getContentText, need the fix.

I'll run the text through TextUtils.htmlEncode rather than writing my own replacer. It escapes &, <, > and quotes, which covers what w:t needs. getContentText could probably be null, so I wrap it in String.valueOf to keep the encoder from failing on null. I'll also update the comment. The test should export such a note as a doc, read the first zip entry of the started intent's data, and assert it contains the escaped w:t run.